The snow level for today is computed from the wrong moment when a location has a time zone. It can treat "today" as the wrong day for locations far from the device's zone. It should use the location's own local time.

In MomentDay, the snow-level code reads info.getTimeZone() as a float. Judging by how it is used, that is probably hours. It then passes (int)(timeZone) to TimeZone.getAvailableIDs. That method takes a raw offset in milliseconds, so an offset like +5 becomes 5 ms. It either matches nothing or matches the wrong zone, and the Calendar is probably left in the device zone. Even when a zone is found, getTimeInMillis() is an absolute instant, so setting the calendar's zone does not change timelessDate. The "is this today" check then runs against device time, not the location's time.

My fix is to convert hours to milliseconds with timeZone * 3600000L before the cast. When the zone is known, I also take timelessDate from TimeUtils.getLocalTimeAt(timeZone) and fall back to c.getTimeInMillis() only when timeZone is NaN. I still need to confirm that getLocalTimeAt expects hours. Fractional offsets like 5.5 must survive, which the float multiply handles before truncating. A test should use a location whose zone puts it on a different calendar day than the device. It should check that today's snow level is returned for the location's today and NaN for other days.